KVDTest fails or behaves unpredictably in two situations. The first is when the test store has not been opened yet. The second is its helper that builds, prints and writes an order. That helper hands the original local order object to printing and writing, even though the order manager may have swapped in a different current order once items are added. It then returns that stale object. The test should open the store when it is closed, and it should print, write and return the order the terminal actually holds.

The helper sets the order through orderManager.setOrder and adds items with handleItem. It then passes the local `order` variable to runPrinterManager and CustomerOrder.writeOrder and returns that same local object after onEdt finishes. The order manager probably does not keep the exact instance it was given. setOrder returns a value that goes to the backup manager, which suggests a wrapped or copied order. If so, the items added by handleItem land on whatever orderManager.getOrder() returns, and printing and writing the local object sends an order without those selections. The related tests are being fixed the same way: KitchenPrinterTest prints (CustomerOrder) orderManager.getOrder(), and PoleDisplayTest removes selections from the current order.

So inside the EDT block I read the current order back from orderManager right after the items are handled. I use that for runPrinterManager and writeOrder, and I return it from the onEdt lambda so callers check the real order. onEdt already returns the lambda's value, so the trailing `return order` goes away. I read it before orderManager.setOrder(null) clears the state, since reading it later would give nothing useful.

Separately, setup assumes the store is open. I check Store.isOpen through ServerTestSupport and call Store.open with fixed arguments and the current time when it is closed, then sync() so the terminal sees the change. I do this before loginClockedIn. GarmeLioKitchenManagerTest gets the same guard. Tests should confirm that the returned order holds the handled items and that printing reports no error.